The buddy grid and its helpers refer to their row objects by a buddy-specific type name, though that type is really a generic list row. Give it a more general name across the app, with clicking, hiding and search filtering behaving exactly as before.

Today BuddyClickListener stores a BuddyRecord and, on a click at least 1000 ms after the last one, tracks event 6 and copies record.path into buddies.selectedUid. The same type is cast from untyped lists in several places. BuddyGridAdapter binds type-0 rows from items, TaskDispatcher sets hidden on matches in buddyList and onlineBuddyList, TextWatcherAdapter filters by name into cachedList1 and cachedList2, and ActionClickListener casts its payload. Only path, name and hidden are read or written, so a plain rename to ListItem changes no behaviour.

A subclass or wrapper that keeps the old name would leave two names for one thing, and a mix of casts over the same raw lists. So I rename the type itself and update every cast and declaration together, including the listener's constructor and field. The lists are untyped, so any cast I miss fails at compile time if the old type is deleted. The remaining files still need a search for leftover references. Tests should confirm that a click sets selectedUid to the row's path, that hiding marks matching rows in both lists, and that name filtering is unchanged.